On the manage-sessions screen, every update to the current session inserts its header row again, even when the header is already showing. The list then gets out of step with the adapter and risks duplicate or misplaced rows. The header should appear once and refresh in place afterward.

Right now the observer on the current session runs on each non-null emission. It sets `sessionsAdapter.currentSession`, sets `showCurrentSession` to true, and calls `notifyItemInserted(0)`. The first emission is fine. Every later one tells the RecyclerView that a new item appeared at position 0, but the adapter's count probably did not change, because the header flag was already true. The adapter and the view then disagree. That can shift rows, duplicate the header visually, or cause an inconsistency crash.

The fix is to branch on `showCurrentSession`. If it is already true, I call `notifyItemChanged(0)` so the header rebinds with the new session. Otherwise I keep the current order: set the flag first and then insert, so the position math counts the header. A null emission still does nothing, so hiding the header is not handled here. A test should emit two sessions in a row and check that the item count grows by one only once and that the header shows the second session.